SpecialRole keeps an isAdmin field that nothing reads, and the constructor comment in RoleFactoryImpl says the answer is cached and used from there. This misleads readers about where administrator status comes from. The dead field should go, and the comments should describe what really happens.

The RoleFactoryImpl constructor builds each special role, such as ALL_ROLE, with admin.isAdminRole(name) inside a try block. SpecialRole stores that boolean in its final isAdmin field, but the field is never read again. Where administrator status is really answered, probably in SpecialRole.isAdministrator asking admin each time, is what matters. The comment "cached in SpecialRole.isAdmin" points readers at the wrong place. I'm dropping the field and rewriting both comments to match.

I'm keeping the isAdmin constructor parameter and the admin.isAdminRole calls in the factory constructor. The call at construction is still useful because a missing role fails early inside that try. Keeping the signature also spares any callers of the constructor. The parameter's javadoc will say that the caller asks admin for it.

A test should pin down two things. First, isAdministrator follows admin's current answer rather than a value frozen at construction. Second, building the factory still fails when admin has no such special role.